The sync manager can start a second sync while one is already running. For about a second after a sync starts, the "already syncing" check still passes, so a quick second tap starts another run. The count of finished modules is bumped from callbacks without any guard and can lose updates, so a sync may never see its finish condition. Stopping a sync also leaves its Timer thread alive. A running sync should be recognised from the moment it starts until it stops, every finished module should be counted, and stopping or releasing should fully shut down the timer.

Today `startTimer` resets `num` and `finishModule` to 0 and creates a new `Timer(true)` with a `MyTimerTask`. Per the comment, `num` only becomes 1 at the first tick, and ticks are 1000 ms apart. `isInSync` decides whether a sync is running by checking `num != 0` and nothing else. So from the moment the timer is scheduled until its first tick, it reports no sync, and a second request in that window goes through. The comment says so plainly: until that tick runs, `isInSync` reports false.

The callbacks for module codes 2, 25, 26 and 5 each do `finishModule++` on success and on failure. Those callbacks probably arrive on network threads, while the timer thread reads the count to decide when to finish. A plain `int` increment is not atomic, and nothing makes the value visible across threads, so two callbacks arriving together can leave the count at one. Then the "any two such callbacks" condition is missed and the sync probably runs on until `MAX_WAITING`. `stopTimer` only cancels `timerTask`. It never cancels `timer` and never clears `timerTask`, so each sync leaves a Timer thread behind. The release path nulls `timer` without cancelling it either.

For the window, I could set `num` to a non-zero value in `startTimer`, but `num` counts ticks against `MIN_WAITING` and `MAX_WAITING`, so that would shift the timing. A better marker is `timerTask` itself. It is set when the timer starts, and I will make `stopTimer` null it. Then `isInSync` can check `num != 0 || timerTask != null`, which covers the whole span from start to stop. For the count, I will route every increment through a small synchronized method instead of switching to `AtomicInteger`. This keeps the field an `int`, and increments share one lock with `startTimer` and `stopTimer`, so a reset never lands in the middle of an increment. `num`, `finishModule` and `timerTask` become volatile so that reads on other threads, including the plain read in `isInSync`, see current values.

`stopTimer` will cancel and null `timer` along with cancelling and nulling `timerTask`, and the release path will cancel `timer` before dropping it. `stopTimer` is probably called from inside the timer task's `run`. `Timer.cancel()` is allowed from within a task and simply ends the thread once that task returns, so this is fine. `stopTimer` also posts the dialog dismiss to `handler`, and that stays as it is. A callback that arrives after `stopTimer` will still increment `finishModule`, and the next `startTimer` resets it anyway.

The silent `isSync` variant still needs a look, to make sure it reports a running sync on the same terms as `isInSync`. I also need to check that nothing else reads `timerTask` or `timer` and expects them to survive a stop.

A test should call the sync entry twice within the first second and show that the second call is rejected with the "已在同步中..." toast. After a stop, a new sync should be accepted. Two qualifying callbacks fired from separate threads at the same time should still bring `finishModule` to the finish count. After `stopTimer` or release, no Timer thread from that sync should still be running.